The result callbacks for marriage, name, baby, plum and the other screens cast the presenter's view to a screen-specific contract view before calling getActivity(). They should open the result screen through the presenter's view directly, without casts or contract-view imports.

In MarryRouteCallback.onArrival, the code reaches presenter.this$0.view and casts it to ZYMarryContract$View only to call getActivity(). It then passes that activity, the itemId, an empty string and the result to ResultActivity.start. The cast ties this callback to one contract type and needs an extra import. It also puts a runtime cast failure in the arrival path. The same pattern repeats in the life, dream, elements, name, baby, plum, philosophy, company, wheel and turtle callbacks.

The presenter's view field probably already has a type that exposes getActivity(), so I can call it directly and delete the ZYMarryContract$View import. I still need to check the declared type of the view field on the presenter; if it is not already typed that way, it has to change too. The other arguments stay as they are. A test should show that onArrival still starts ResultActivity with the view's activity, the itemId, "" and the result.